Saving a category keyword from map keyword search no longer fits the rest of the search flow. The search actions now run through a state-machine processor that emits plain values rather than the old MVI view results. The history use case, the search-history entity and the category-save action have also changed shape. Category saves should keep storing history and opening the top map as they do today.

Today SaveCategoryKeywordSuspendLambda collects into a FlowCollector of ViewResult. It calls setKeywordHistory on the shop keyword use case, wrapping a SearchHistory built with searchType, keyword and contentsKey. It reads the tag from category.keyword and then emits SetKeywordTopMap with that keyword and false. The new KeywordSearchProcessor builds a flow of Any and passes that collector into each lambda, so the ViewResult signature no longer fits. The use case is now called directly with a SearchHistoryArgs wrapper. SearchHistory now names its fields contentType, categoryTag and shopId, and the action exposes its data as category. I am adapting this lambda the same way as its sibling lambdas for shop saves and suggestions rather than keeping a bridge to the old executor. A bridge would leave two parallel APIs in place.

What must not drift is the meaning of the entry. It is a category entry with isCategory true and a null shopId, which keeps it apart from shop entries. The emitted event must still carry the category and false. I will probably need to check that nothing else still reads category.keyword or the old SearchHistory field names. A test should save a category and assert two things: the stored entry's contentType, categoryTag, isCategory and null shopId, and the single SetKeywordTopMap event, emitted after the save.